On the add-record-file screen, a user who attaches images and taps submit quickly can hit a broken upload. The upload token is fetched asynchronously when the screen opens. If submit comes before that token arrives, the upload runs with no token. Tapping submit again while images are still uploading starts a second upload batch, which can submit the record twice. Editing the selected media mid-upload can also throw off the "all uploads done" check. Submitting with images should always work, and should produce exactly one submission per tap-through.

Right now the fragment asks QiniuUploadManager.getQiniuToken for a token up front and stores it in token_qiniu. submitOnClick calls uploadImages(token_qiniu, rxgallerylist) whenever images are present and never checks that the token has arrived. The inline comment even says uploadImages uses whatever is held when submit is pressed, which may be null. uploadImages resets qiniu_count and img_keys_map, loops over mMediaPath, and each completion callback compares mMediaPath.size() to qiniu_count to decide when to call submit(res). Nothing blocks re-entry. A second tap resets the counter and launches another batch alongside the first. And since the comparison reads the live mMediaPath list, any change to the selection while callbacks are pending makes the final count never match, or match too early.

On submit, if token_qiniu is empty, I fetch a token on the spot instead of showing an error or silently disabling the button. On success I store it and re-enter submitOnClick, but only when the token is non-empty, so an empty result can't loop. On failure I toast the cause. I add an uploading flag. It is set at the start of uploadImages and cleared when the last callback fires, and submitOnClick returns early while it is set. It guards only the image path; text-only submit goes straight through as before. I also copy mMediaPath into a local list at the start of uploadImages and use that copy both for the loop and for the completion check. That way the batch finishes against exactly the items it started with.

One open gap: if an upload callback never arrives or errors without incrementing qiniu_count, uploading stays true and further submits are ignored. It's worth checking how QiniuUploadManager reports failures. Tests should pin down four things. A submit before the token arrives still uploads once the fetch succeeds. A double tap yields one submit(res). An empty token does not recurse. Changing mMediaPath mid-upload still triggers submit exactly once.